The business tab's scan-result handling depends on bare magic values: the request code 100, the result code 161 and the extra key "qr_scan_result". These only work if they happen to match what the scanner screen and the launcher use, and nothing ties them together. Similar hard-coded intent keys show up across the home screens, along with a location-permission helper whose name hides the fact that it shows a dialog. The code should read clearly and stay consistent when values change.

Right now `onActivityResult` in BusinessFragment accepts a scan only when `requestCode == 100` and `resultCode == 161`. It then reads the string under "qr_scan_result" from the extras and passes it to `IntentLauncher.openWeb`. Those three literals have to agree with whatever the scanner activity sets and whatever request code the scan is started with, and nothing in this file enforces that. I'll compare against `IntentLauncher.REQUEST_CODE_SCAN` and `CaptureActivity.RESULT_CODE_QR_SCAN`, and read the extra via `CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN`, importing `com.google.zxing.activity.CaptureActivity`. I still need to check that those constants exist and hold the same values, 100, 161 and the same key, so behaviour doesn't shift. I also need to check that wherever the scan is launched, probably through `CameraPermissionHelper`, it uses the same request-code constant. Other screens are moving their "extra_url", "extra_item" and "extra_title" literals onto `IntentLauncher` constants in the same way, so this fits the pattern.

`checkLocationPermission` returns true when the coarse location permission is missing, and in that case it also shows a dialog. Callers write `if (!checkLocationPermission())`, which reads backwards. Inverting the return value would mean touching every call site and the logic. Renaming it to `warnIfNoLocationPermission` keeps the semantics and makes both the side effect and the boolean's meaning obvious. The two callers are the map button and the distance sort, and both get renamed.

One edge case stays as it is: `data` or its extras could be null on a matching result. A test should pin down that a result with the scan request and result codes opens the URL taken from the extra. It should also check that other codes are ignored.